The category video list screen still uses an unclearly named package for its video item type and an unclearly named helper for the second request parameter, while other screens use a different name for what is probably the same value. Names across the screens should be clear and consistent, so the code is easier to follow, without changing what the list requests or shows.

Right now CatVideoListActivity imports VideoItem from a package whose name, `i`, says nothing, and both loadVideos and appendVideos pass AppUtils.getApiParam(this.activity) as the second argument of getCategoriesVideos. VideoStatusFragment fills the same slot of getVideosList with AppUtils.getListKey(activity). Two names for what is probably one per-device value, plus a meaningless package name, make the request code hard to read. I want a single helper named for the value it returns, the device id, to be used at every call site, and VideoItem to live in a model package. I prefer this over keeping the old helpers as aliases, because aliases would keep the confusion going.

In this class only the import and the two helper calls change. The page number, the "search" tag, the category name, the callbacks and the rule that pageNumber must be set before loadVideos runs all stay as they are. Moving the package does not affect Gson mapping, which relies on field names. Other files still need a look: every importer of VideoItem, and any remaining callers of getApiParam or getListKey. A test should check that the category request still sends the same device value, page and query as before, and that a response still parses into VideoItem objects.